The dynamic-avatar upload test opens DynamicAvatarActivity directly and taps each of the three slots ("未抓中", "抓取中", "抓中") with a synthetic click. A real user never gets there that way. They start from the big-avatar edit screen and tap "动态头像". On a default-size screen some slots may also sit below the fold and need a scroll first. So the test can pass even when the entry point is broken or a slot cannot be reached by touch. The test should follow the real path and tap each slot as a finger would, scrolling into view when needed.

Right now aDynamicAvatarGifIsUploadedAndWaitsForReview logs in, calls Ui.open(DynamicAvatarActivity.class), waits for form.divider to be GONE, and then calls Ui.click(Play.clickable(page, slot[0])) for each of the three slots. After each one it asserts that form.levelView shows the matching description. Two shortcuts are weak here. It skips the screen users actually come from, and Ui.click probably calls the view's click handling directly, so it does not care whether the slot is on screen or whether touch events reach it. I still need to check how Ui.click works.

For the entry, I launch the edit screen through AppDriver.launch(BigAvatarActivity.createEditIntent(RuntimeEnvironment.getApplication(), "")). Then I click the "动态头像" control, take the next activity with Ui.next(avatar), and assert that its class is DynamicAvatarActivity. That assertion matters. Without it, a wrong target would only show up later as a confusing binding failure. I pass an empty string as the second argument to createEditIntent, and I should confirm that BigAvatarActivity accepts it.

For the slots, I want a real touch path. I dispatch ACTION_DOWN and ACTION_UP at the view's centre through the root view, so hit-testing, intercepting parents and the view's own touch handling all take part. Tapping off-screen coordinates would be meaningless, though, so first the view has to be fully visible. I considered calling requestRectangleOnScreen or scrolling the parent programmatically. Both avoid the real gesture and could hide a layout that does not actually scroll. I drag the page with a finger instead, from the root's vertical centre by 100 pixels, upward if the view lies below the centre and downward otherwise. The drag is ten ACTION_MOVE steps, then a final move at the same point at t+1000 so velocity falls to nothing before ACTION_UP. That stops a fling from overshooting. After each gesture I idle the main looper so layout and scroll settle.

The loop condition is that getGlobalVisibleRect returns true, the visible height equals the view's height, and the visible width is positive. That means the view is entirely exposed vertically. I cap it at 10 drags so a page that cannot scroll, or a view that is never fully shown, does not spin forever. If the cap runs out I still tap. Any failure then shows up in the levelView assertion rather than as a hang. If the view is already visible, no drag happens at all, which covers the roomy-screen case.

For edge cases: the drag starts in the middle of the root, and that point might sit on a slot and count as a tap. But a 100-pixel move should exceed touch slop and turn into a scroll. The final tap uses getLocationInWindow, which matches the root view's coordinates for an activity window. Its DOWN and UP are 50 ms apart, short enough to stay clear of a long press. New imports are needed for Rect, Looper, SystemClock, MotionEvent, RuntimeEnvironment and BigAvatarActivity. I also update the comment in the loop to say the slots are tapped by finger, pushing the page first when the default screen cannot fit them.

The test should pin down four things. The edit screen leads to DynamicAvatarActivity. Each slot, once brought on screen by a real drag, responds to a real tap by setting levelView to its description. The loop still ends on "抓中". The upload and review-status checks that follow stay as they are.